The /voidrelic event start and stop commands act on the level the operator is standing in. An operator in the Nether or the End ends up starting or stopping an event where events never tick, so the command looks like it worked but does nothing. Starting and stopping should reach the overworld events from any dimension.

Today startEvent and stopEvent take their ServerLevel from the command source's getLevel(), which is the sender's current dimension. VoidEvents.force and VoidEvents.stop then work on that level. Events live and tick only in the overworld, so a call from the Nether forces an event nowhere useful, and a stop from there leaves the overworld event running. I could check the sender's dimension and refuse to run outside the overworld, but that gets in an operator's way for no reason. Instead I resolve the level through the server's overworld() for both commands, no matter where the source is.

The existing LoadingTest case already starts and stops hush as an op. I move OPERATOR into the Nether level before those commands, then assert against VoidRelicHost.level(): that HUSH is active after start and that active() is null after stop. At the end I put the operator back in the host level so later tests that rely on the player's position are not disturbed. I also need the Level import for Level.NETHER.